The view binding classes for the barcode and bulk-action screens refer to their layouts and child views by raw integer literals, for example 2131624037 for the bulk action dialog layout and 2131427727 for its title. Nobody can tell which resource a number means without looking it up, and the numbers can silently point at the wrong resource once the resource table is regenerated. I want every binding to name its layout and child ids symbolically, so they can be read at a glance and stay correct across builds. Behaviour should not change: same lookups, same order, same errors.

At present BulkActionDialogBinding.inflate passes the literal 2131624037 to LayoutInflater.inflate. bind then walks a nested chain of ViewBindings.findChildViewById calls, six in all, each keyed by a bare integer: the title, the cancel button, the three NotScannedItemActionView children and the report button. Before each lookup it sets missingId to the same literal, so that when a lookup returns null the error names the first child that is absent. Only when all six are found does it cast the root to ConstraintLayout and build the binding. None of that logic is wrong. The trouble is the literals. They are opaque, and they are tied to one particular resource numbering, which can shift whenever resources are added or removed.

The fix is to import com.velteza.alvevik.R and use the generated constants in place of the literals. The layout is R.layout.bulk_action_dialog. The ids are R.id.bulkDialogTitle, cancelBtn, notScannedItemDamagedItem, notScannedItemLoadedItem, notScannedItemMissItem and reportBtn. I take each name from the field the literal feeds, which matches the view-binding naming convention. I also have to replace each number in both places it appears: once in the missingId assignment and once in the lookup. If only one of the pair changes, the error message could name a different id from the one that actually failed. I am not touching anything else. The nesting order stays, and so do the casts, the attachToParent handling and the ConstraintLayout cast on the root.

I could have kept the numbers and added comments naming each resource. That still breaks the moment the numbering moves, and comments drift from the code. I could also have rewritten bind as a loop over an id array. That changes the shape of the code for no gain and makes the per-field casts awkward. Straight symbolic substitution is the smallest change that removes the real risk.

The same literal-to-R swap is needed in the sibling bindings: BarcodeUnloadingItemViewBinding, BarcodeInputViewBinding, BarcodeInputOutputViewBinding and BundleUnloadingCompletionActionFragmentBinding, plus the others in that set. Each one needs the R import. One thing to check is that every name I pick actually exists in the layout XML under exactly that spelling. For example, notScannedItemMissItem has to be declared as an id and not under some similar name. If a name is wrong, the build will refuse to compile, which is the point. I should also confirm that the R package matches the application namespace and is not a library's R.

A test should inflate bulk_action_dialog and check that bind returns a binding whose six fields are non-null and whose root is the ConstraintLayout. A second check should remove or rename one child, say the miss item, and confirm that the thrown NullPointerException message names notScannedItemMissItem. That pins down the ordering and keeps the missingId pairing honest.